ContentFragment carries small bits of redundant code, like casts that do nothing and a local that only copies a parameter. They add noise and draw lint warnings. Tidy these so the fragment reads cleanly, with the carousel, featured-item clicks and touch handling working exactly as before.

In ContentFragment the carousel height is computed by casting screenWidth to double before multiplying by 0.386. That cast does nothing, because multiplying an int by a double literal already promotes to double, and the outer int cast still truncates. In the pager adapter's instantiateItem, position is already declared final. Copying it into clickedPosition for the anonymous click listener is therefore pointless, and the listener can read position directly when it looks up the featured entry's link. In the touch handler, v is cast to ViewGroup only to call getParent(), which View already has. The instanceof check stays, so behaviour is the same.

Each edit is a no-op, so the result must not differ. Carousel height, the link resolved for each tapped item, and the request for parents to stop intercepting touches should all be unchanged. A quick manual check should confirm that tapping featured items opens the right page and that horizontal swiping in the carousel still works. Similar redundant casts and initialisations in nearby classes get the same treatment.